The settings screen is out of step with the rest of the app. It extends a base activity whose name is unclear, while the other screens, including the web page screen, extend the shared common BaseActivity. It builds the page description for WebpageActivity from a WebPageEntity type other than the one the browser module defines. Its notification, personalization and push switches are stored through a different preference store than the rest of the app uses. The settings screen should use the same base screen, page type and storage as everything else. Otherwise opening pages from settings or honouring the switches elsewhere can break.

SettingActivity extends a base class with an unclear name and imports WebPageEntity from shared.lib.common.core.data.model. Its three Boolean properties, isNotificationEnabled, isPersonalizeEnabled and isPushEnabled, read and write through PreferenceHelper under the keys "notification_switch", "personalize_switch" and "push_switch", each defaulting to true when absent. WebpageActivity now extends common.ui.base.BaseActivity, and FeedbackActivity hands it a library.web.browser.core.view.client.WebPageEntity under the "web" extra. So a settings screen that still puts the old entity type into that extra probably fails when WebpageActivity reads it back. The switches likely live in a store that the code acting on them no longer consults, but I still need to check that.

I'll point the settings screen at the same pieces its neighbours use instead of adding adapters between the old and new types. That means common.ui.base.BaseActivity as the superclass, the browser module's WebPageEntity, and MmkvUtil.getBool and putBool for the switches. The keys and the true default stay exactly as they are, so the documented behaviour holds: every switch starts on until the user turns it off. One edge case is users who already turned a switch off through PreferenceHelper. Those values may not be visible in the new store, so whether a one-time migration is needed still needs a look. I also need to confirm that the new BaseActivity offers whatever the old base class gave this screen, for example the lifecycle hooks SettingActivity overrides.

Tests should check three things. Each switch reads true when its key is absent. Writing false and reading it back returns false. A page opened from settings reaches WebpageActivity with a readable title and URL.